The ItemChildAgeHwwNewBinding class offers setters for its itemXml, onItemClickListener and list variables but no way to read them back. Code holding the binding should be able to get these values, as the generated data-binding classes usually allow.

Right now ItemChildAgeHwwNewBinding declares the abstract setters setItemXml, setOnItemClickListener and setList, and stores the values in the fields mItemXml, mOnItemClickListener and mList. Nothing exposes those fields. Any caller that needs the current ChildAgeValue, the AgeSelectionRoomAdapterHww.OnItemClickListener or the List<SectionDatasource> has to keep its own copy. The same gap exists in many sibling binding classes, such as ItemRoomParentHwwNewBinding and ItemCheckinAdvBinding. So I'm treating this as one consistent sweep, not a one-off fix.

The simplest fix is a concrete @Nullable getter placed beside each abstract setter that returns the stored field. This matches how data-binding bases usually look, and it means no implementation class has to change. The getters must be @Nullable, because every setter accepts null and the fields may never be set. Callers probably rely on the exact names getItemXml, getOnItemClickListener and getList. A test should set each value through the implementation and read it back unchanged, and should also check that an unset value comes back as null.